The fluid tank and gas tank block entities are near-copies: each declares its own capacity, holds its own store, and saves and loads it in its own way. Any fix or change to tank persistence has to be made twice and can drift. Fluid and gas tanks should share one save and load path and one tank base.

Today FluidBuffer and GasBuffer both extend StoredAmount, but each writes its own save and load. The fluid one writes "Fluid" as the registry key and "Amount". The gas one writes "Gas" as its id string and "Amount". The two tank block entities repeat the CAPACITY constant, the field, and the saveAdditional and loadAdditional overrides. The only real difference is how a kind maps to and from an Identifier. So I am making StoredAmount abstract, with id and byId hooks, and putting save and load there once. For gas both hooks are the identity. For fluid they go through BuiltInRegistries.FLUID, and byId returns null for a null id.

A shared TankBlockEntity base then holds CAPACITY, the store built through a factory that receives setChanged, and the save and load overrides. I pass a factory instead of a built store because the onChange callback needs `this`. Because I am unifying the key under "Contents", tanks saved under the old "Fluid" and "Gas" keys probably will not load their contents, so I still need to decide whether that matters. Tests should check a round trip for each kind, and check that a missing or unparsable id loads as empty.